When an image lives on more than one backup storage, fetching its chain info for the block primary storage image cache goes wrong. The request is routed to the selected backup storage, but the install path comes from whichever ref is first in the image's list. That path may belong to another storage, and an empty ref list fails outright. The path should match the selected backup storage.

Right now the flow builds a GetImageChainInfoMsg. It takes the backup storage UUID from getSelectedBackupStorage(). It takes the install path by casting element 0 of getInventory().getBackupStorageRefs() to ImageBackupStorageRefInventory. Those two values can disagree. With two refs where the selected one is second, the message reaches the selected storage's service, which is routed by makeTargetServiceIdByResourceUuid on that UUID, but it carries the other storage's path. The existing comment also warns that an empty ref list throws IndexOutOfBoundsException.

The selected backup storage object already exposes getInstallPath(), so I'll read both fields from that one object. I could search the ref list for the entry whose UUID matches, but that duplicates what selection already settled, and it still needs a fallback when nothing matches. With the change the ImageBackupStorageRefInventory import has no use left, so it goes.

A test should give the image two refs, ic-bs0 at /ic0/flat.qcow2 first and ic-bs1 at /ic/flat.qcow2 second, select ic-bs1, and expect the download reply to succeed. That probably depends on the simulated storage only knowing the /ic/ path, which I should confirm.